Preset names in the filter UI are built from the enum constant names, so users see English-only, awkward labels like "GEO" or "Word". Built-in preset labels should be readable and localizable, for example "Map location", while custom slots keep their own titles.

Right now presetName returns a custom definition's title if there is one. Otherwise it derives the label from Choice.name. Names of four characters or fewer, other than WORD, are shown raw, so GEO appears as "GEO". Longer names are lowercased, get a capital first letter and have underscores turned into spaces. That heuristic can't be translated and can't produce wording that differs from the identifier. I want each built-in preset to resolve to a string resource instead. The lookup goes through ChoiceLabels.labelRes(preset) and is read via PrefsHolder.context.getString. Custom titles still take priority. I'll keep the mapping in one place rather than special-casing names inline, so every Choice has to have a label resource, including ones like WORD that the old code handled as exceptions.

Other callers or screens that format Choice names themselves probably need a look too. The UI test should click "Map location", check that openPreset becomes Choice.GEO and that the label stays visible, and check that the "Word" entry disappears after the picker closes.